The session database and the service locator have moved to one set of names, but the share screen still calls the old ones. It reads the logged-in user id through the old session-uid getter and reaches the message module, its database and the RongCloud message utility through the old lower-case service group. As a result it no longer builds against the current APIs. The share screen should use the current names, `getUid()` and `ServiceLocator.MessageServices` with its `rYMessageUtil` field. Sharing, follow and group counts, and the once-only scene requests should keep working exactly as before.

Today the share activity gets the current user id from `SessionDbHolder.getSessionDb().getSessionUid()` in five places. These are the conversation loader's `onCreateLoader`, `refreshFollowCounts`, `refreshGroupCount`, `requestSessionScene` and `requestJoinedQuns`. It also reaches the message side through `ServiceLocator.messageServices`. From there it uses `messageModuleDB` for conversation and qun-role storage, `messageModule` for the joined-quns scene, and `ryMessageUtil` wherever a link card is sent. Those sends happen in the list click handler, in `sendLinkCard`, in the posted-event handler and in the activity result handler.

The need comes from the shared APIs. The session DB now has one uid getter, `getUid()`, where callers used to have `getSessionUid()` and, in places like the user info card, `getCurrentUserId()`. Its login check is now `isLoggedIn()`, replacing both `hasSession()` and `isLogin()`. The locator's groups are now capitalised: `MessageServices`, and `HostServices` in other callers. The utility field is spelled `rYMessageUtil`. Code that still uses the old spellings stops compiling, and this file uses them throughout.

I could keep the old names alive as deprecated delegates on the session DB and the locator. That would let this file stay untouched for a while. But the point of the new names is to fold several synonyms into one. Aliases would keep the parallel names around and invite new uses of them. So I am doing a straight rename at every call site. I am not changing any logic.

Behaviour has to stay the same, so I am keeping the guards exactly as they are. The `userId > 0` checks stay: group count shows 0L with no user, and follow counts and scene requests are skipped. The `joinedQunsScene == null` and `getITJoinedQunsScene() != null` checks stay. So do the `msgUtil != null` checks before each `sendLinkCard`. One thing still needs a look: whether `getUid()` returns a non-positive value when nobody is logged in, as the old getter probably did. The `> 0` checks rely on that.

In `sendLinkCard` the utility is dereferenced without a null check. That was already true before, so the rename leaves it as it is. Of the message-side fields, `messageModuleDB` and `messageModule` keep their names; only the utility field's spelling changes. `MessageServices` is probably a nested holder with static fields, so access through it should act like the old group.

Other callers need the same treatment. These include the new-message bubble view, the template book pager adapter, the station property fragment and the user info card view. In those, `hasSession()` and `isLogin()` become `isLoggedIn()`, `getCurrentUserId()` becomes `getUid()`, and `getValue(65, 0)` becomes `getValueOrDefault(65, 0)`. Other files probably need it too, so I will search the project for every remaining old spelling.

The first check is that everything compiles. After that, a test should pin down that the loader filters conversations by the same user id as before. With no logged-in user, the group count must be 0 and neither the session scene nor the joined-quns scene may be sent. When `rYMessageUtil` is null, the click, event and activity-result paths must send nothing. With a logged-in user and a utility present, a share must still produce a GROUP link card when the group flag is set and a private one otherwise.